The market list dialog's Dagger factory still expects a fragment injector typed to androidx `Fragment`. It also fills the dialog's base injector through an unclear helper named `e.a`. The sibling fragment factories are moving to the `Object`-typed dispatching injector that the current dagger-android support classes use. Until this dialog follows, the home screen's market list dialog will not fit the rest of the graph. I want it to take the same injector type as the other factories and to fill its base-class injector through the readable, named dagger-android entry point, so the injection wiring stays consistent and compiles.

Right now `MarketListDialogFactory` holds three providers: a `DispatchingAndroidInjector<Fragment>`, a `HomeModel` and a `UserSession`. `newInstance` builds a fresh `MarketListDialog`. It hands the injector to the dialog through `e.a` from `dagger.android.support`, then sets the market list service and user prefs through `MarketListDialogInjector`. The comment says all of this happens right after construction and before any lifecycle callback, because `initViews` reads `userPrefs` and `marketListService`. `get()` delegates to `newInstance`, so each call gives a new dialog and queries each provider once.

The problem is the injector type. The other factories in this change, such as `DataReportFragmentFactory`, `FinancialAnalysisFragmentFactory`, `FinancialWarningFragmentFactory` and `FinancialFragment_Factory`, switch to `Provider<DispatchingAndroidInjector<Object>>`. They now call `DaggerFragment_MembersInjector.injectAndroidInjector` instead of the fragment-specific child injector setter. That matches the newer dagger-android base classes, which keep one `Object`-typed `androidInjector`. If this dialog keeps its `Fragment`-typed provider, the component will probably try to satisfy two differently typed dispatching injectors, and the dialog's base-class field no longer has the old shape. `e.a` is also opaque, so nobody can tell which member it sets.

Since the dialog is an AppCompat dialog fragment, I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, not the `DaggerFragment` variant the sibling factories use. That keeps the call matched to the dialog's actual base type. I'm not hand-writing field assignments or adding a local helper. The library's members injector is the stable, named path, and it mirrors how the other factories now read. The field, the constructor, `newInstance` and `create` all change to the `Object` type together so the signatures agree. The androidx `Fragment` import goes away because nothing uses it anymore.

The order stays as it is: base injector first, then `injectMarketListService`, then `injectUserPrefs`, all before the dialog is returned. That ordering is what protects `initViews`. The `MarketListDialogInjector` calls themselves don't change. I should still check that `MarketListDialog` really extends `DaggerAppCompatDialogFragment`. I also need to look at the module or component that binds the dispatching injector, because it probably has to expose the `Object` form now, and at any other callers of `create` or `newInstance` that still pass a `Fragment`-typed provider.

A test should call `newInstance` with stub providers and check three things. The returned dialog has the given injector, `HomeModel` and `UserSession` set. Each provider's `get()` is called exactly once per build. Two `get()` calls on the factory return two distinct dialog instances. It is also worth checking that `create` followed by `get()` behaves the same as calling `newInstance` directly.